The map coordinate code carries redundant casts to double (and to float elsewhere) on divisors whose other operand is already floating point. They add noise and draw redundant-cast warnings. Remove them, keeping every projected position, progress fraction and grid step exactly as it is now.

In worldToScreenX and worldToScreenZ, the numerator is already floating point, because wx and wz are doubles. So (wx - review.minX()) and (wz - review.minZ()) are doubles, and dividing by review.size() is floating-point division whether or not the size is cast. The cast changes nothing, so I drop it in both methods and leave the res scaling and the viewX, viewY and viewSize() mapping alone. The same pattern appears in GeoGame's boss bar fraction and in GuessMapScreen.gridStep. There the cast on the divisor is also redundant, as long as one operand is floating.

The one thing to keep is the remaining promotion. In GeoGame, (float) ticksLeft must stay, or the fraction would become integer division and floor to 0. In gridStep I'm relying on zoom probably being a double, which I should confirm. Tests should pin the commented examples: minX -500, size 1000 and res 192 give tx 96 for wx 0, landing at mapX+75 on a 150 px map at zoom 1. mapSize 256, zoom 1 and size 512 should still give a grid step of 25.